In the settings screen, typing a very long number such as 99999999999 into the download-count dialog does not give the usual out-of-range warning. It should be rejected like any other value above the limit, with the "数量不能大于5" toast, rather than misbehaving on confirm.

The positive button of the dialog opened from select_download_count_root in SelectActivity probably turns the text into an int before checking it against the limit of 5. 99999999999 is too large for an int, so that conversion probably throws before the range check runs, and the user never sees the warning. Any value with enough digits is simply bigger than 5, so it belongs to the same "too large" case. Limiting how many characters the field accepts would not be enough, because text set directly or pasted in would still reach the conversion. So the check itself should handle overflowing input, for example by parsing as a long or by treating a failed parse of an all-digit string as out of range.

Empty or non-numeric input should keep whatever it does today. I still need to look at how the dialog handles those cases. A test should open the dialog, set "99999999999", press BUTTON_POSITIVE, and expect the "数量不能大于5" toast.